The app's network calls to the shop and app backends, covering order submission, address lists, company settings, coupon selection, goods, cart and favourites, go out over plain HTTP. Each screen builds its own full request URL with the http scheme. We want every one of these calls to use HTTPS instead, so traffic between the app and the server is encrypted in transit. Paths, request payloads and response handling should stay exactly as they are, and no screen should be left still talking to the backend over plain HTTP.

In the order confirmation activity, `SureOrderActivity`, four calls go through `httpTool.post` with a hard-coded absolute URL: `appOrdersAdd` when the order is submitted, `getAddressListByUserId` in `requestAddress`, `com/param` in `requestCompanyInfo`, and `coupon/chooseList` when coupons are loaded. All four use the http scheme. The same pattern repeats in other activities, including `AssembleGoodsBuyActivity`, `AddressListActivity`, `GoodsNormalActivity` and `GoodsNormalDetailActivity`, under both the `shop_interface` and `app_interface` prefixes. There is no shared base URL, so the scheme has to change wherever a URL is written out.

The repetition suggests pulling the base into a single constant. That would be the better long-term shape, but it touches every call site more heavily and mixes a refactor into what should be a narrow protocol switch. I'm keeping it minimal: change only the scheme in each literal, and leave the host, path, request object and callback type as they are. That keeps the change easy to review and easy to revert. Consolidating the base URL can come later.

Some things still need checking. The backend has to accept TLS on the same host and paths. Because the host is a bare IP, the server certificate has to be valid for that IP. Otherwise the client behind `HttpTool` will reject the handshake and every screen fails in `onError` rather than `onSuccess`. I still need to look at how `HttpTool` configures its client and whether any network security config matters here. A search across the project for remaining `http://` occurrences of this host should come back empty, because a single missed file would leave one flow, such as cart or favourites, on the old scheme. A test or manual pass should confirm that each affected endpoint is requested with HTTPS and still returns data through the same callbacks.